In the publish-model dialog, the click handler and the link handling sit on the wrong text views. Tapping the subtitle does nothing, and links in the title do not respond. The subtitle should be the tappable line, and the title's inline links should open when tapped, so users can follow them.

Right now PublishModelDialog attaches the FragmentClickListener3 (index 5) click handler to titleText. It gives subtitleText the LinkMovementMethod. The two views' roles are swapped. The subtitle is meant to be the clickable line, and the title is the one that probably carries link spans. So the tap lands on a view the user is not meant to tap, and the links in the title never receive touch handling. The fix is to swap the two targets: put the listener on subtitleText and the movement method on titleText. I'm not adding a new listener or changing the index, because the handler's behaviour is already right. Only where it is attached is wrong.

The actionButton listener stays as it is. I still need to check the layout to see which view actually holds the spannable text. If both lines did, links in the subtitle would lose their handling after the swap. A test should tap subtitleText and check that the index-5 action fires, and check that titleText uses LinkMovementMethod.